In the WfsUtil class, two loops over a NodeList cast the result of item(i) to Node. That method already returns Node, so the casts are redundant and trigger compiler or IDE warnings. They should go. The code should read cleaner and behave exactly as before.

Two loops in WfsUtil walk a NodeList and cast each item(i) result to Node. One loop collects children whose trimmed name matches childName, ignoring case. The other looks for the first top-level node whose name contains "schema". NodeList.item already returns Node, so neither cast does anything. The compiler emits the same code with or without them. The only effect is an unnecessary-cast warning and some clutter.

I'll just delete the casts and leave everything else alone. That includes the declarations, the loop bounds, the equalsIgnoreCase check and the indexOf("schema") > -1 test. The substring match is documented behaviour, and changing it is outside this cleanup. Nothing else in the file needs to change for this. No new test is needed since behaviour stays the same. Any existing tests for child lookup and schema-node discovery should still pass, and a clean compile with the warning gone confirms the cleanup.